The close control on the finish-goal screen lives in a field called `imageView`, but it is a text-based close button, not an image. The misleading name makes the fragment harder to read and maintain. It should be named for what it does, with no change in behavior.

In `FinishGoalFragment`, the view bound to `R.id.goal_finish_close_button` is a `TypefaceTextView` stored in a field named `imageView`. In `onViewCreated` it gets a click listener that closes the whole host activity. The name suggests an image, so anyone reading the code has to check the layout id to learn that it is the close button. I'm renaming the field to `closeButton` to match both the id and its role. The type, the id and the listener stay the same.

The view injector for this fragment refers to the field by name, so it has to change too. That covers the `findRequiredView` and `castView` calls, the "field '...'" description strings used in their error messages, and the nulling in `reset`. I should probably search for any other uses of `imageView` on this fragment. There is no behavior to test beyond checking that the build still succeeds and the close button still closes the activity.